The shopping item screen lambda still refers to the count unit through the old bare `units` package. Most of the app now points at the app-scoped count unit enum. This mismatch leaves the screen out of step with the rest of the code and can break the build. The screen's `unit` field and its constructor parameter should use the same unit type as everything else.

ShoppingItemScreenLambda holds the screen's state as final fields. It keeps the selected unit as a fully qualified units.CountUnit, both in the field and in the matching constructor parameter. The rest of the codebase is moving to the CountUnit enum under app.units. That includes the measure classes, the DAOs, the product repository contract and the sibling ShoppingItemSimpleLambda. Once it is done, a value typed by the new enum can't be passed into this constructor, and callers won't type-check. The fix is to retype the field and the parameter to app.units.CountUnit. I'll keep the fully qualified form this file already uses rather than adding an import, so it stays consistent with ShoppingItemSimpleLambda.

Nothing else in this class needs to change. The field order and the other parameters stay as they are. Callers that build this lambda probably need a look to confirm they pass the new type. Since DAOs map the enum by ordinal, a test could pin down that a unit passed in comes back out as the same constant. It should also check that availableUnits() still excludes UNKNOWN.